Several constructors still use placeholder parameter names such as i, function0 and function02, even though the fields they fill have meaningful names. For example, SheetContentLambda2 takes index, onDismiss and onConfirm this way. This makes the code hard to read and review. The parameters should carry the same names as the fields they set, and behavior must stay exactly the same.

SheetContentLambda2's constructor takes a MutableState, a SheetState, an int, two Function0 values and a second int. It copies the int into index, function0 into onDismiss and function02 into onConfirm. Because the parameters are named generically, a reader has to trace each assignment to see which callback is which. The two Function0 parameters have the same type, so a swapped argument at a call site would be easy to miss. I'll rename them to index, onDismiss and onConfirm so they match their fields. I'm not renaming the fields, since other code may read them.

I'm leaving mutableState, sheetState and i2 as they are, because their meaning is less certain or already clear enough. This is a pure rename: the parameter order and types stay the same, so callers don't change and there's no new behavior to test. Compiling is enough of a check. The same kind of cleanup applies to sibling constructors such as UriLinkListener and GrammarComposable.